On the girls' hot-list screen, tapping retry empties the section list as soon as the reload starts. If a response from the earlier request arrives during that gap, the code indexes an empty list and can crash. A retry should still start the sections fresh, without that window.

At the moment the retry path in GirlHotListFragment calls mostList.clear() before requestCategoryList is even sent. From then until the category callback runs, mostList is empty. Any late answer from the previous round that reads mostList by position will index an empty list during that time. What I want to keep is that each round rebuilds the sections from nothing. What has to go is the window where the list sits empty.

So I'm moving the clear into the success callback. It will run after the early-return check for missing data and right before the loop that adds a MustReadDTO for each child of data[indexType] other than the one named "其它". That way the clear and the refill happen in the same callback. One side effect is that when the new round bails out early, the old sections stay in place. That seems fine, and probably better than a blank list. BoyHotListFragment has the same pattern and needs the same move. For a test, I'd retry, let a late section response arrive before the new category list comes back, and check that nothing is out of range. I'd also check that after retrying, the sections aren't duplicated.